The app-request grid adapter, like the menu and icon-grid adapters, re-implements the basic list plumbing by hand: it stores its own context and list, and writes its own count, item lookup and item id. That boilerplate adds nothing, and it leaves the adapter with no built-in way to add, remove or update entries. The request grid should behave the same with less code.

RequestAdapter extends BaseAdapter and keeps mContext and mApps itself. Its getCount returns the list size, getItem returns the entry typed as Object, and getItemId returns the position. getView inflates request_item when convertView is null and then fills in the icon, the name and the check mark. All of that bookkeeping duplicates what ArrayAdapter already provides. I am changing MenuAdapter and StickyGridAdapter the same way at the same time, so the three adapters stay consistent.

I will extend ArrayAdapter<AppInfo> and pass 0 as the resource to super, since getView inflates its own layout. Inside getView, getContext() and the now-typed getItem(position) replace the stored fields. One edge case to check is that ArrayAdapter wraps an array without copying it and keeps a given List by reference. So callers that change their list afterwards still see the changes, as before, provided they call notifyDataSetChanged. Item ids stay equal to the position. Callers that cast the result of getItem still compile, but they probably deserve a look. A test should check that the grid still shows one cell per app with the right name and icon, and that the check mark appears for selected apps.